In the all-packs list, rows are recycled, so a pack whose dates fail to parse, or whose status is not one of the known values, can show the expiry text or status label left over from a different pack. Each row should show only its own pack's information, with these fields blank when they cannot be filled.

The adapter's bind method always sets tvName from data.name. It sets tvExp only inside the try block, after both createTime and expiredDate parse with mItemTimeFormat, and it sets tvStatus only for status 0, 1 or 2. The comments even say that a failed parse or an unknown status leaves the views "as it was". Because RecyclerView reuses view holders, "as it was" means whatever the previous pack bound into that holder. That is the cause of the stale text.

The fix is to reset both fields on every bind. I clear tvExp before the try block, so a parse exception leaves it empty. I give the switch a default branch that clears tvStatus. I could instead set a fallback string such as "unknown", but that needs a new resource and a product decision, so empty text is the smallest correct choice. I also update both comments to match. A test should bind a valid pack and then a pack with an unparseable date and status 3 into the same holder, and check that tvExp and tvStatus are empty.